The relation and database helper code passes a bare 0 as the conflict algorithm to every insert. Readers cannot tell which conflict behaviour that number means. The inserts should say plainly which conflict algorithm they use, without changing what they do.

In Score_Relation the insert path calls conn.insert(schema, values, 0) and then reads the row back with conn.findByRowId. The comment above it says only that the 0 is passed through and that the returned row id is used to fetch the stored row. Check_Relation and Memo_Relation do the same thing. OrmaDatabase's prepareInsertInto… and …AsSingle defaults also use 0, and their comments call it "conflict algorithm 0". The overloads that take an explicit algorithm already mark the parameter with the OnConflict annotation, so the intended vocabulary is the OnConflict constants. The magic number skips it.

I'll import com.github.gfx.android.orma.annotation.OnConflict and pass OnConflict.NONE. That assumes OnConflict.NONE is 0, which still needs checking so behaviour stays identical. The comments should say NONE instead of 0. I won't add a local constant, because that would duplicate the annotation's own definition. The other relations and OrmaDatabase need the same edit so the defaults stay consistent. A test should pin down that the default inserts still return a row id that findByRowId resolves, and that a conflicting insert still fails as before.